The public chat screen still builds its input panel with the old input-panel controller, while the private chat screen is moving to the newer chat input controller. Both screens should run on the same controller so that emoji, voice, send and keyboard behave the same in each. Closing the emoji panel and keyboard on list drag, list touch and topping a message must keep working. Other parts of the app also need to place an @mention into the public chat input at the cursor and to close its keyboard from outside the fragment.

Right now ChatPublicFragment imports InputPanelController from the inputpanel package. It wires it with setBottomContainer, setFunctionPager, setContentLayout, setRecyclerView, setInputLayout, setInputEdit, setDialogMode, the emoji, add, send and voice button setters, setVoiceInputText, two listener setters and build(). Wherever it wants the input out of the way, it calls setEmojiPanelVisible(false) followed by hideInputPanels() or collapse(). That happens on RecyclerView drag, on touching the list, at the early-exit collapse path, after selecting the top option, and in one more hide path near the voice playback code. ChatFragment is moving to app.chat3.InputPanelController in the same round, so keeping the public screen on the old class would leave two controllers with diverging behaviour.

The switch itself is a change of import plus renaming each builder call to the new controller's vocabulary. setBottomContainer becomes setPanel, setFunctionPager becomes setViewPager, setContentLayout becomes setBottomLayout, setRecyclerView becomes setMessageList and setInputLayout becomes setPanelContainer. The EditText goes through bindEditText, and the dialog flag becomes setSendingDisabled. The buttons go through bindEmoticonButton, bindVoiceToggle, bindVoiceButton and bindHoldToTalk. The send button keeps its extra true argument through bindSendButtonWithFlag. The add button lands on bindVoiceToggle, which is an unclear name for it. I am following the same mapping ChatFragment uses and will still check what that method actually binds. The two listeners become setListener(this) and setVoiceCallback(this), so the fragment must satisfy whatever interfaces those expect; that needs a look. The chain ends in initRecorder() instead of build().

For hiding, the new controller has no separate collapse versus hideInputPanels. Every site becomes hideEmoticonPanel(false) then hideSoftInput(). I am consciously folding collapse into hideSoftInput. If the old collapse also shrank the bottom container in some way, that difference now depends on what hideSoftInput does in the new class, so I should verify it there. I leave the scroll-state switch and the touch listener's return of false alone. The list must still scroll after a touch closes the panel.

Two public methods are also needed so outer code can act on this screen. insertText puts text into mEtInput at the selection start. getSelectionStart can return -1 when there is no cursor, so I clamp it with Math.max to 0, which inserts at the beginning instead of throwing. It does nothing if mEtInput is null, for example before the view exists. hideKeyboard delegates to hideSoftInput on the controller, guarded by a null check. That covers the case where mChatInputPanel is not yet created when a caller reaches it.

Other files have to move together. ChatFragment gets the same import and builder rename, and its resetPanel/hidePanel/showPanel calls change too. The new controller class must exist with these method names. Whatever calls the mention insertion and keyboard hiding must call the new methods. Any remaining import of the old inputpanel package elsewhere should be found and migrated, or the build will mix both controllers.

A test should check several things. Dragging the chat list or touching it hides both the emoticon panel and the soft keyboard, and the touch still returns false. Selecting top collapses input only when the activity and views are present. insertText places text at the cursor, and at index 0 when the selection is -1. Neither new method crashes when called before the view and controller are set up. The dialog-mode flag should still prevent sending, as setDialogMode did before, which needs checking against the new setSendingDisabled semantics.